Equality checks and uninitialized-property failures are handled in two ways across the codebase: some go through a project-local `Checks` helper, and the Kotlin runtime provides the same operations. Path normalization, separator lookup, release parsing, push handling and the background jobs should all use the Kotlin runtime's own helpers, so there is one source of truth. Behaviour must not change. Paths must normalize exactly as they do today, and separator lookup must accept or reject the same strings. That keeps the code consistent and makes the local helper a candidate for removal.

In `PathUtil`, every object comparison goes through `Checks.areEqual`. That covers the UNC test on `separator` against `BACKSLASH`, the drive-letter branch, the `DOT_DOT` handling, the skipping of `DOT` and `ByteSeq.EMPTY` segments, and the string matches in `separatorOf`. The neighbouring files call the same helper, along with `Checks.throwUninitialized` for lateinit-style fields such as `scope` and `approvals`. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Keeping a parallel local copy only adds a second thing to keep correct.

The replacement is mechanical. I import `kotlin.jvm.internal.Intrinsics` and switch each `Checks.areEqual` call to `Intrinsics.areEqual`. I don't inline `Objects.equals` or `==`/`equals` by hand. Matching the runtime call keeps these files consistent with the others that are moving the same way, and it avoids touching the null handling at each call site. I still need to confirm that `Checks.areEqual` has the same semantics: both null gives true, one null gives false, and otherwise `equals` decides. If it differs in any way, such as identity comparison, then switching would change how `ByteSeq` segments compare. The `PathUtil` comparisons depend on `ByteSeq.equals` being content-based. That stays as it is, but it is worth a glance.

The call sites keep their current conditions. `CollectionUtil.last(segments)` is only reached behind `!segments.isEmpty()`. The UNC guard still requires `leading >= 2`. The drive check still needs `source.size >= 2L` and a colon at index 1. Because `PathUtil` sits in package `unnamed`, it never imported `Checks`, so nothing needs removing here. The other files drop `import unnamed.Checks` once they stop using it. After all callers have moved, `Checks` can probably go, but first I have to search the whole project for remaining references.

Tests should pin down the normalization behaviour described in the comments. "/../a" becomes "/a", "../../a" stays relative and intact, and with normalize off ".." is kept except at an absolute root. The first UNC segment is never popped, and the drive prefix comes out as "C:\" or "C:" depending on the following byte. For `separatorOf`, "/" and "\\" should map to `SLASH` and `BACKSLASH`, and any other value should fail with the "not a directory separator: " message.